The product selection screen sometimes ignores the products passed in when it is opened, especially after the screen is recreated, so the preselected products and their chips do not appear. The screen should also release its view binding when its view is destroyed instead of holding on to it.

In onViewCreated the fragment reads the initial products with getParcelableArray(PARAM_INIT_PRODUCTS) and casts the result with as? Array<Product>. JVM arrays keep their element type at runtime. When the arguments bundle has been parcelled and restored, it probably hands back a plain Parcelable array. The safe cast then yields null, and the let block that sets selectedProducts and rebuilds the chips is skipped without any error. I plan to use filterIsInstance<Product>() on the returned array instead. It gives a List<Product> no matter what the array's element type is, and toMutableList still works on it. Any element that is not a Product is dropped rather than discarding the whole selection. An empty array still enters the let block and gives an empty selection.

Separately, binding is set in onCreateView and never cleared. The fragment outlives its view, so I am overriding onDestroyView to set binding to null after calling super. Other uses of binding are probably already null-safe, since onCreateView returns binding?.root, but that still needs a look. A test should recreate the fragment through a saved bundle and check that the initial products are selected and shown as chips.